The activities and fragments across the app still put an explicit cast in front of every view lookup, such as (TextView), (Spinner), (LinearLayout), (ImageView) or (Toolbar). The compiler no longer needs these casts, so the IDE and lint flag each one as redundant. This adds noise to every screen's setup code and buries real warnings. I want the view binding code in the route-setting screen and the other screens cleaned up so the warnings go away and the code is easier to read. Nothing the user sees should change.

In this activity, onCreate fetches the toolbar, and bindid fetches the spinners, linear layouts and text views for registration type, duty beats, route, patrolling, user name and verify. Each of these lookups goes through findViewById with an explicit cast to the field's type. Further down, the leave dialog built on dialog_comment fetches img_cancel, txt_leave_duty and txt_attandance the same way. Every one of those casts is there because findViewById used to return a plain View.

The warnings appear because findViewById is now generic in its return type, and the build probably compiles against a platform or support library where that is true. Every lookup is assigned to a field or local whose type is already declared, so the compiler infers the target type from that declaration, and the cast only restates it. That holds for the Activity lookups and for Dialog.findViewById in the leave dialog. In the other screens it also holds for the View-based lookups in the fragment, which go through v.findViewById. Before I touch anything I want to confirm the compile SDK and support library really expose the generic signature, because if they don't, dropping the casts breaks the build.

I could suppress the inspection or configure lint to ignore it, but that hides the noise without removing it, and it would also hide a cast that really is suspicious. I could move to a view-binding library, but that is a much larger change than a cleanup needs. Dropping the casts one by one is mechanical, keeps each line's meaning the same, and leaves the declared field types as the single place that says what each view is.

The main edge case is any lookup that has no assignment target. In the MCR check screen, the record label is fetched and has setText called on it straight away. There is no declared type to infer from, so T becomes View and the call would not compile. That cast has to stay, and I should leave any similar inline uses alone as I go. At runtime nothing changes. If the XML declares a different widget type than the field, the compiler still inserts a checked cast at the assignment, so a mismatch still fails with the same ClassCastException as before. The same applies to btn_login, which is declared against the txt_verify id.

The same cleanup belongs in the registration, login, attendance and MCR check activities and in the MCR search fragment. Each of them follows the same pattern in onCreate or in its bindid or init method, and a few more screens probably need the same pass. The listeners, the Html.fromHtml labels coloured with MainActivity's main and sub colours, and the extras handling all stay exactly as they are.

No new unit test makes sense for a change that only removes casts. The checks that matter are that the project compiles cleanly and that the redundant-cast warnings are gone. Each screen should still inflate without a ClassCastException, and its click listeners should still fire. For this screen, that means the verify and start-patrolling actions work, and the leave dialog opens with its cancel, leave and attendance controls wired up.